Several UI labels, including the title and score labels on the game-over panel and the rows in the language list, set their alignment with a bare magic number (1). A reader cannot tell what that means without looking up the libGDX constant. The alignment should be written in a self-explanatory way so the intent (centered text) is clear and stays easy to maintain.

In GameOverPanel, titleLabel and scoreLabel are both FitLabels that call setAlignment(1) before fitTextToWidth(). LanguageList does the same on each labels[i]. In libGDX the value 1 is what Align.center holds. So the behaviour is right, but the literal hides the intent and invites mistakes if someone edits it, for example by guessing that 2 means something sensible. I'll use libGDX's own Align.center and add the import of com.badlogic.gdx.utils.Align where it's needed. That is better than defining a local constant, because Align is the class these setters expect and other libGDX code reads the same way.

The value passed does not change, so rendering should be identical, and a visual check of the game-over screen and the language list is enough. A test could assert that the labels' alignment equals Align.center. Other call sites elsewhere in the project probably use the same literal, so I should grep for setAlignment calls with numeric arguments and convert those too.